In the suggestion message list, if the backend is unreachable while the user scrolls down to load more messages, the failed page is silently skipped. Once the backend is back, further scrolling fetches the page after it, so some messages never appear. A failed page should be asked for again on the next scroll, so the list ends up complete. Loading more rows must still keep the screen responsive, and tapping the footer row must still do nothing.

In SuggestActivity, the method that fetches the next page of messages probably advances `page` before it sends the request. When the request throws, the catch block only prints an error line and the stack trace, and `nextPage` comes back null or empty, but `page` stays advanced. The next scroll therefore asks for the page after the missing one, and that block of rows is lost for good. The simplest fix is local: after the try/catch, if `nextPage` is null or empty, decrement `page` so the same page is requested again. I could move the increment so it happens only on success, but the increment probably lives somewhere I would rather leave alone, and rolling back in one place covers both a thrown exception and an empty reply. One edge case: a genuinely empty page at the end of the data is also rolled back. That means the last page beyond the end keeps being re-asked, which seems harmless.

The test seeds twelve messages, with ids 12 down to 1. It opens the list and waits for five rows, then ten, which suggests pages of five. It clicks the row at position 5 (probably the footer) and checks the activity is still showing the list. It checks that scrolling to position 4 leaves the main thread free. Then it stops the server, scrolls to trigger the next load, waits a second, and reseeds. It keeps scrolling until twelve rows are present, and asserts that row 11 is "m1".